The SoundCloud search screen is out of step with the rest of the app. It refers to an adapter, event, track model and view model under names that no longer match the project's SoundCloud classes. It also calls framework members through short names whose meaning is unclear, such as g(), H(), a(), d() and G(). As a result the screen cannot be maintained or reliably built. Make it use the project's real SoundCloud classes and the standard Fragment, RecyclerView and LiveData members. Keep searching, paging, connection handling and track selection behaving exactly as they do now.

This fragment ties a search box, a RecyclerView and several LiveData sources together. Its main pieces are these:

- It observes the view model's resultsLiveData to fill the adapter and toggle the no-data panel.
- It forwards search replies from the event bus into viewModel.onSearchResult.
- It pages when the last row becomes visible and the loading panel is hidden.
- It refreshes rows when the media list or footer info changes.
- It shows a connect button while loadingState is not exactly true.

The logic is fine. The trouble is the names it depends on. The adapter, event, model and view model types it imports are SoundCloudAdapter, SoundCloudResultEvent, SoundCloudTrack and SoundCloudViewModel. The adapter that actually serves SoundCloud rows is ItemListAdapter2, and it works on SoundCloud items through an OnItemClickListener that takes a SoundCloud. The sibling fragments have the same naming problem. MixCloudFragment and YoutubeFragment subscribe to numbered command events such as Command114Event and Command111Event. So this screen should subscribe to Command113Event and use UserSearchViewModel. I still need to confirm that the view model keeps the same surface: resultsLiveData, keyword, search and onSearchResult.

The framework calls are the other half. Several short calls are unclear:

- g() is used wherever an Activity is needed.
- H() is passed as a lifecycle owner.
- a() on the adapter is compared as an item count.
- d() is called where a full rebind is wanted.
- G() on the LinearLayoutManager yields the last visible position.
- a() on loadingState is compared against true.
- user.a() supplies the artist string.

Going by how each result is used, I'll replace them with the following:

- activity, for g().
- itemCount, for the adapter's a().
- notifyDataSetChanged(), for d().
- findLastVisibleItemPosition(), for G().
- value, for loadingState.a().
- username, for user.a().
- The Kotlin property mediaListLive, for getMediaListLive().

I'm not going to reinterpret any of these, only name them. Keeping the behaviour is the whole point.

For the lifecycle owner I'll use viewLifecycleOwner rather than the fragment itself. It is unclear which owner H() returns. The other fragments already observe with viewLifecycleOwner, and it fits how this fragment is built: every observer is registered in onViewCreated, and the results observer touches requireView(). It also matters for ordering. setupListeners runs before initAdapter, and the comment warns that no callback may use soundCloudAdapter before it is assigned. MixCloudFragment relies on the same guarantee: a view-lifecycle owner delivers nothing until the view is started. So the lateinit adapter is assigned in time.

Several conditions must survive untouched:

- Paging still compares the last visible position with >= against itemCount - 1, skips a result of -1, and returns early when the list is empty.
- The search still fires only when the text differs from viewModel.keyword and loadingState.value == true.
- A null loadingState still counts as not connected in initAdapter, where != true shows the connect button and the not-connected message.
- onItemClick still builds MediaInfo with type 7, the track id in the second and fifth positions, an empty fourth, and the uploader's username last.
- The adapter is still created from the application context. Writing activity!! there only holds because onViewCreated runs while attached.

Beyond this file, ItemListAdapter2 and its callers have to agree on the SoundCloud type. I also need to check that App exposes mediaListLive, footerInfoLive, loadingState and sendMediaCommand under these names.

A test should pin down the following:

- An empty result shows the no-data panel and a non-empty one hides it.
- Scrolling to the last row requests the next page only while loading is hidden.
- A null or false loadingState leaves the connect button visible, and true hides it and runs the pending search.
- Tapping a row sends the MediaInfo with exactly the argument layout above.